The message detail screen sometimes builds its links from the wrong mobile site. getBaseUrl compares BaseApplication.appName against each brand string by reference, so a name that is equal in content but is a different String object matches no brand and falls through to the default. That default also lacks the trailing slash every brand URL has. The screen should pick the brand base URL from the name's value and always return a URL ending in a slash.

Right now getBaseUrl in MessageDetailActivity walks a chain of if/else branches, and each one tests BaseApplication.appName with == against a literal such as "@brand-a.example". That only works while appName happens to be the same interned String object as the literal. A name built at runtime or read from a resource would miss every branch, and the method would quietly return the fallback. The fallback, "http://m.brand-a.example", is also the one value without a trailing slash, so joining a path onto it probably produces a broken URL. I'll change each test to "literal".equals(BaseApplication.appName), with the literal on the left. That form doesn't throw when appName is null, which String.equals called on appName itself would need extra handling for. I'll also add the slash to the default.

The brand-to-URL pairs stay as they are, including the odd ones where @brand-g maps to brand-h and @brand-i maps to brand-j. Whether those are intended is unclear, and this fix isn't the place to change them. MsgDetailActivity has the same comparison written as a ternary chain, so it gets the same treatment, and its replaceAll calls, which treat the matched text as a regex, become plain replace. Other places that compare appName with == probably exist and still need a look. A test should give appName as a newly built String equal to each brand and check that the mapped URL comes back. It should also pin down that a null or unknown name returns "http://m.brand-a.example/" with the trailing slash.